Some screens, such as the picker and the recording screens, call shared composables on `a_2` that do not exist yet. They expect a two-slot button row, the labelled search field with its clear button, and a helper that clamps a float into a range. Those call sites cannot resolve. `a_2` should offer these entry points so the screens build and render their rows, search fields and clamped values.

Today `a_2` ends with a helper that returns `Math.round(value)`. It has nothing for placing two slots side by side, nothing for the clearable search field, and no float clamp. The widget implementations themselves live in `UntypedDecoder`, which now has `ButtonRow` and already exposes `SearchTextField`. So `a_2` only needs thin static forwarders under the short names `B`, `H` and `i0` that callers use. Reimplementing the layout here would duplicate `UntypedDecoder` and drift from it.

For `H` I pass every parameter through unchanged, including both `changed` masks and `defaults`. I substitute `Z.n_2.a` when the modifier is null, as the `Components.SearchTextField` wrapper does. `B` does not need that null check, because `ButtonRow` already falls back to `Z.n_2.a` itself. `i0` delegates to Kotlin's `RangesKt.coerceIn`, which throws when min exceeds max; callers probably never pass such bounds, but that is worth a look.

A test should check three things:
- `i0` returns min, max or the value itself at and beyond each bound.
- `H` with a null modifier reaches `SearchTextField` with `Z.n_2.a`.
- `B` emits both slots in order.